The adapters and presenters use a text-colour and layout helper named StringBuilders, but it is imported from three different packages, and its methods go by different names (setTextColorRes, setTextColor, inflate). The code should use one helper with consistent, descriptive method names, so calls are predictable and easy to find.

In this adapter, the selected item's text gets tinted with R.color.live_channel_group_selected through StringBuilders.setTextColorRes, which comes from app.common.support.helper. This happens only when the item is selected and its group index differs from selectedGroupIndex. Every other case sets Color.WHITE directly. Sibling adapters and presenters reach the same-named helper from app.common.support.helper, app.common.view.outline or com.base.util.text. They call it as setTextColorRes, setTextColor or inflate. That scatter makes the helper hard to maintain. I am consolidating on app.ui.helper.StringBuilders, with setTextColorFromResource for resource colours and inflateLayout for inflation.

For this file the work is mechanical: change the import and rename the one call. The arguments (mContext, the colour resource and the TextView) keep their order. The selection condition and the white fallback stay as they are. Every caller across the project has to be updated at the same time, probably including ones elsewhere, and the old helper packages still need a look to see whether anything still depends on them. A test should check that a selected item outside selectedGroupIndex gets the resource colour and that the other cases stay white.